The shared paging scroll listener no longer lines up with the screens it serves. Several of its branches refer to fragment and loader members by names those classes don't use: the loading flags, the end-of-list flags, the recycler views and one app bar. The collections branch still casts to an old collection list class. Because of this, infinite scrolling on artist lists, exclusive tracks, liked tracks, artist groups, user collections, popular, newest and collection-detail screens is broken. The listener should work against the fragments as they are now, so the next page loads when the user nears the end of a list.

The listener switches on a type code and casts its stored fragment to the matching class. It reads the last completely visible position from that fragment's LinearLayoutManager and stores it in a field on the fragment, or in a local variable in the artist group branch. When the loaded item count minus that position is 5 or less and the fragment is not already loading or finished, it asks for the next page with the current item count as the offset. It then hooks up scroll-to-top for the fragment's root view and app bar. The logic is fine. What's wrong is the names it reaches through.

The member names have drifted from the fragments and loaders. ArtistListLoader's busy flag is probably called loading rather than isLoading. The track loaders' end flag is probably isEnd rather than hasMore. ExclusiveTracksFragment keeps its list in tracksRecyclerView and its bar in appBarLayout. ArtistGroupFragment uses artistsRecycler, UserCollectionsFragment2 uses collectionsRecyclerView, and CollectionDetailFragment uses tracksList. The collections case should point at GeneralCollectionsFragment, whose list is generalCollections and whose flag is loading. Two fields the listener writes don't exist at all: lastVisiblePosition on ExclusiveTracksFragment and currentPage on GeneralCollectionsFragment. Both need to be added as public ints starting at 0, documented as the last fully shown row.

I could rename the fragments' members to match the listener instead. But those names are used all through each fragment and its loaders, so that spreads the change much wider and risks missing a use. The listener is the one place that reaches into all of them, so it should adapt. I also considered adding accessor methods, but every other branch reads public fields directly, and staying consistent keeps this small. For case 17, I'll write the cast with the fully qualified app.collection.GeneralCollectionsFragment so the branch doesn't depend on what this file imports. The old CollectionListFragment reference can go once nothing else uses it; that still needs a look.

The flag rename is more than cosmetic. Under the old name, the guard read "load when there is no more", which is backwards. With isEnd, the same negation reads correctly: load when the end has not been reached. I'll check that each loader actually sets isEnd once a short or empty page comes back. Otherwise the listener will keep requesting past the end. The loading flag on ArtistListLoader matters the same way. It has to be set before the request goes out, so repeated scroll events within the 5-row window don't send the same offset twice.

Everything else in these branches stays as it is. The offsets are still the current list sizes, the artist and group requests still pass them as strings, and the threshold stays at 5. The scroll-to-top codes for each case are unchanged. The "recentlyArtistsType" exclusion is untouched, along with the notes that several fields named page or offset actually hold a visible position. Any other code that creates these fragments with this listener should be checked too, so the type codes still map to the right classes.

A test should scroll each affected screen until the last visible row is within 5 of the item count. It should confirm exactly one page request with the current count as offset. A second scroll event while the loader is busy should send nothing. Once the loader reports the end, no further request should go out. For the collections and exclusive screens, it should also confirm the new position fields are updated on scroll, and that the scroll-to-top wiring gets the correct app bar.